The dependency-injection setup in RepositoryInjection fails to compile because it builds PromotionDescriptionRepositoryImpl and CustomerServiceRepositoryImpl with named arguments that no longer match their constructor parameter names. The calls should match the current constructors so the injection module builds again.

RepositoryInjection builds PromotionDescriptionRepositoryImpl with promotionDescriptionRepositoryDataSource = promotionDescriptionDataSource. It builds CustomerServiceRepositoryImpl with phoneNumberDataSource plus communicationsDataSource = customerServiceDataSource. The constructors probably now take promotionDescriptionDataSource and dataSource as those parameters, so Kotlin rejects the named arguments and the module won't compile. The fix is to use the current parameter names while passing the same properties. The lazy caching into _promotionDescriptionRepository and _customerServiceRepository stays as it is.

I could switch to positional arguments, but named ones guard against swapping two data sources of compatible types. Renaming the constructor parameters back would ripple into the implementations, so I'm changing only the call sites. The comment above the promotion call still names promotionDescriptionRepositoryDataSource as the parameter and now reads wrong, so it needs updating too. I still need to check that dataSource and promotionDescriptionDataSource are the exact constructor names, and that no other call sites use the old names. A successful build is the main check, along with a simple test that each repository resolves without error.